Pausing and resuming the virtual transaction log is unreliable. Items that arrive while the log is paused are sometimes never shown after resume. The background task that replays them can block forever or stop early. Pausing again during a replay can leave items stranded or out of step with the queue count. Clearing the log while items are queued can mix up the count. Reading rows while lines are being cleared or removed can fail when it should return nothing. After each resume, every queued entry, up to the log limit, should appear once and in order, and row reads should stay stable.

Today `enqueue` is not synchronized. It bumps `pendingCount`, polls one item off `pending` when the count passes `getLogLimit()`, may submit a pool task, and offers the item. The task waits once on `transactionLogPaused` and, after the first wake-up, drains `pending` through `addLine` until the queue is empty. It then sets `pendingCount` to 0. Nothing checks the flag around that wait. A notify that happens before the wait is lost, and a spurious wake-up starts the drain while the log is still paused. The comment says `addLine` puts items back into the queue if the flag is still set, so draining until empty while paused could spin or reorder items. Resetting the count to 0 at the end ignores anything enqueued during the drain. `clear()` empties `pending` with no lock shared with `enqueue`.

I'll make `enqueue` synchronized on the model, and I'll take the same lock in `clear()` to empty `pending` and zero `pendingCount` together. Every removal during replay goes through a small synchronized poll that decrements the count per item, so the count always matches the queue and no longer jumps to 0. In the task, the wait becomes a guarded loop, `while (transactionLogPaused.get()) wait()`, and an interrupt logs and returns. The drain stops as soon as the flag is set again. Under the model lock, the task then checks `pending`. If the queue is empty, it clears `monitorPause` and exits. Otherwise it loops back to wait again. Because `enqueue` holds the same lock when it looks at `monitorPause`, an item cannot slip in between the empty check and the reset and be left with no task to replay it.

I could put everything under the `transactionLogPaused` monitor instead. But that monitor is also the wait/notify channel, and holding it while calling `addLine` would block whoever flips the flag. The model's own lock for queue state and the flag's monitor only for waiting keeps the two apart. Whoever clears the flag must still notify on that same object while holding it. That code lives elsewhere and needs a look.

For row reads, `getValueAt` and `getValueAt(row, col)` check `lines.size()` and then call `get` with no lock in between. `lines` is a synchronized list, so I'll hold its lock across the check and the get. A row removed concurrently then yields null as the comment promises, not an exception. The other model class with the same name gets the same `clear()` change. Whether its enqueue and replay path needs the rest of this work still needs checking.

Tests should cover several cases. After pause, enqueue and resume, every item appears once, in order, and `pendingCount` returns to 0. Items beyond the limit drop the oldest ones. A pause during replay stops the drain, and the next resume finishes it with a fresh task able to start later. A notify before the task waits does not hang it. `clear()` while paused leaves an empty queue and a zero count. Reading rows while lines are cleared returns null and never throws.